The context menu built from a target shows one menu item whose label is the target's raw toString. For a document, that label is unhelpful and clicking it does nothing. The item should show the target's proper name, and for a document, clicking it should show that document in every view.

Right now the constructor that takes a ContextMenu wraps String.valueOf(menu.target) in a single JMenuItem. The item has no action listener, so it looks clickable but does nothing. Its label is whatever toString gives, not the target's name. FileContext, Entry and Entry2 each have getName, which is what a user expects to read. I'll resolve the label in a small static helper: it uses getName for those three types, falls back to toString for anything else, and returns null for a null target. A null target no longer becomes the string "null", which String.valueOf gave.

Only a FileContext has something to do on click, so I attach a listener that calls reveal() and disable the item for every other target. A clickable item with no action misleads the user. I should still check that reveal() really shows the document in all views. A test should pin down that a FileContext target gives an enabled item labelled with its name, whose action calls reveal. An Entry target should give a disabled item with its name.